RepositoryFactory, the factory that builds SettingsPrefs, still takes a provider of the old repository.DataService. The other DI factories and the component now use the data2 interfaces, so the graph no longer lines up and won't build. Its dependency should match the rest of the graph.

RepositoryFactory implements Factory<SettingsPrefs>. Its field, its constructor and its static create all take a Provider of com.lanvodor.common.interfaces.repository.DataService. The rest of the wiring is moving to the data2 package. DataRepositoryFactory, GamePresenterFactory and StartPresenterFactory now take a Provider of data2.UserSettings. The component's localeProviderProvider is typed as Provider<UserSettings>, and serviceProvider there becomes Provider<SettingsPrefs>. Once that happens, the component presumably hands a UserSettings provider into RepositoryFactory.create. With the old parameter type that call no longer compiles.

The fix is narrow. I change the provider's type parameter to data2.UserSettings in the field, the constructor and create, and leave the null assert and the checkNotNull in get() as they are. The get() body isn't part of the edit, so I still need to check that whatever it calls on the provided service accepts UserSettings. I also need to look for any remaining callers that pass a DataService. A test should build a SettingsPrefs through create with a stub UserSettings provider and confirm that get() returns it.